The full-screen image view shows nothing after a bitmap is set until something else happens to trigger a layout. Once it does appear, the picture is stretched wrongly for any non-square image. Setting a bitmap should show it straight away, filling the view correctly.

Today setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaling and matrix work happens in the layout path, and the existing comment admits that nothing shows until the next layout pass. Nothing asks for that pass, so the image can stay invisible until some unrelated relayout happens. The scale factors are also swapped: scaleX divides viewWidth by the bitmap height, and scaleY divides viewHeight by the bitmap width. That distorts any bitmap whose width and height differ. A square image hides the bug, so a test should use something like a wide landscape bitmap.

The smallest fix is to call requestLayout() from setImageBitmap, so the existing layout code runs, and to pair each view dimension with the matching bitmap dimension. I could do the scaling directly in setImageBitmap. But the view size may still be zero then, and that would duplicate logic the layout path already owns. I'll update the comment to say the layout is now requested. A test should set a non-square bitmap and check that a layout follows. It should also check that the matrix scales x by viewWidth/bmpWidth and y by viewHeight/bmpHeight.